The song-list screen in NhacThanhCa_DamCuoi refers to the ads library, the RecyclerView and our own SongLoader through short, unclear names: MobileAds.a, classes f, g, i and k, nested c_2 and b_2 types, recyclerView.i and adapter.g. That makes the screen hard to read, and it probably does not build against the libraries the project uses. I want this screen to use the standard Mobile Ads and RecyclerView calls and the same SongLoader entry points as the other hymn screens. Banner setup, the divider, single-column list loading and item clicks should behave as before.

Right now onCreate sets up the banner with MobileAds.a and an anonymous com.google.android.gms.ads.d0.c_2 whose a(...) method does nothing. It builds the view as "com.google.android.gms.ads.k mAdView = new i(NhacThanhCa_DamCuoi.this)" and sets the size with g.i. It builds the request with new f.a_2().c(), loads it with mAdView.b(adRequest), and attaches a c_2 listener. The list is wired with recyclerView.i(new ListDividerDecoration(...)). Songs arrive through a SongLoader.LoadListener, whose onSongsLoaded posts to the UI thread, sets the songs and calls adapter.g(). Then loader.load() starts it. None of these names says what it does, and I don't trust that they resolve against the dependencies we declare.

The sibling activities (NhacThanhCa_HayNhat, NhacThanhCa_TinLanh, NhacThanhCa_PhucSinh) are moving to the same vocabulary, so I'll keep this screen in step with them. On the ads side that means MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. The view becomes new AdView(...), held in a BaseAdView variable just as the siblings do it. The request is built with AdRequest.Builder().build() and loaded with loadAd, and the listener is an AdListener. On the list side, recyclerView.i becomes addItemDecoration and adapter.g() becomes notifyDataSetChanged(). I could declare the variable as AdView directly, but matching the other screens keeps the four files identical in shape, which matters more here.

For SongLoader, the siblings construct it with SongLoader.EmptyLoadListener and override onSongsLoaded. I'll do the same and start it with start2() instead of load(). I still need to open SongLoader and confirm both of these. EmptyLoadListener should be a class whose other callbacks have defaults, so an anonymous subclass that overrides only onSongsLoaded compiles. start2() should actually kick off the query for the "NhacThanhCa_DamCuoi" table. If either is missing or means something else, the list will silently stay empty.

The banner setup still uses AdSize.i and still overrides g() on the listener with super.g(). I'm not renaming those in this pass because I don't know which AdSize constant or AdListener callback they should be. Both need a check to see whether they exist in the library and what they mean, since the siblings make the banner visible only from that g() callback. The threading stays the same. The callback thread isn't assumed, so the adapter update remains inside runOnUiThread, and setSongs still comes before the refresh. The click listener and the divider class are untouched.

A test should confirm that the activity builds and launches. A banner view should be added to the quangcaobn container. After loading, the adapter should hold the songs from the "NhacThanhCa_DamCuoi" table and the RecyclerView should show them in one column with dividers. The list must refresh on the main thread after data arrives, and tapping a row must still reach the existing OnItemClickListener with the right position.